When the server response contains no result element, the two result-handling methods in ServerResponseImpl fail with a NullPointerException instead of finishing quietly. The response should keep an unknown status with no message code or text, so that callers can deal with a missing result cleanly rather than crashing.

Each of the two handlers sets status to OPERATION_STATUS_UNKNOWN and then calls parser.parseResult(). It goes straight on to result.getStatus() and compares the string against the known literals. If the parser returns null, meaning no result element is present, that dereference throws. I need a guard right after parseResult() that clears messageCode and messageText and returns early. That way the status stays unknown, which the existing comments already describe as the outcome for an unrecognised status. Clearing both message fields also keeps any earlier values from lingering.

I prefer this to wrapping the whole block in a catch, which would hide real parsing errors. I also prefer it to changing the parser, whose null return probably has other callers. Both methods follow the same pattern, so both get the same guard. A test should feed a response with no result and check three things: no exception is thrown, the status is OPERATION_STATUS_UNKNOWN, and the message code and text are both null.